On the distribution screen, if someone opens the installer multi-choice dialog, ticks or unticks names, and then presses cancel, those changes are still sent when the task is updated. The name field, though, keeps showing the last confirmed choice. So the installers saved can differ from the ones on screen. Cancelling should throw the dialog's changes away, so that the names shown are exactly the ones submitted.

Today showMultiDialog hands the selected array straight to setMultiChoiceItems, and its multi-choice listener writes each tick into selected[which] as it happens. The negative button has no listener. On cancel, then, selected already holds the new ticks, and only the name TextView is left alone. That is why the update path, which probably builds install_id from selected, disagrees with what the user sees. The fix is to clone selected when the dialog opens, have both the dialog and the listener work on the clone, and assign it back to selected only in the positive listener, before the name string is built. Cancel can stay a null listener. I prefer a per-dialog copy to keeping a snapshot and restoring it on cancel, because restoring would also have to cover the dialog being dismissed some other way. sendAZListRequest still replaces selected on every reload, and each dialog clones whatever is current at that moment. The doc comment and the cancel comment need rewording to match.

The test should confirm the first installer, reopen the dialog, tick the second one, and cancel. It then checks that name still reads "张三,", finishes the other choices, submits, and checks that the erp_tasks row for task 105 has install_id "11,", with only the confirmed installer included.